The click handler in DialogForBusinessType switches on bare integer view IDs. Nobody can tell which view each case means, and the handler silently breaks whenever resource IDs are regenerated. It should refer to the views by their named resource identifiers so it stays readable and correct.

Right now onClick in DialogForBusinessType switches on v.getId() against literal numbers. Nine of those cases fall through to throwing a NullPointerException, because those type options have no handling yet. One case dismisses the dialog. These integers are generated resource values, so any change to the resources can shift them. The switch would then match the wrong views or none at all, and nothing would flag it. The related dialogs and DialogFactory have the same problem, with hard-coded layout, color and id numbers, so they get the same treatment.

I will replace each literal with its R.id name: first_type through ninth_type, and back_image for the cancel button. I will keep the existing behaviour exactly, including the NullPointerException throws. Switching on R.id constants only compiles where they are final. That holds in an app module but probably not in a library module, so I need to check where this file lives. A test should confirm that tapping back_image dismisses the dialog and that each type view still behaves as it does today.